The privacy compliance base view still calls the old names of the shared core utility helpers. Those are dp-to-pixel conversion in DensityUtils2, the pad check in DeviceUtils, runtime resource-id lookup in ContextUtils and dimension-pixel lookup in ResourceUtils. The core utilities are being consolidated across widgets, with other widgets such as the toolbar and search view moving to one canonical set of names. This view needs to follow so it keeps compiling against that consolidated library. Its behaviour must not change: the same padding and icon sizes, the same breakpoints and the same layout decisions.

Today this view reaches into the core utils through names that are being retired. It converts dp to pixels with DensityUtils2.dpToPx, in both the one-argument and context-taking forms. It checks for a tablet with DeviceUtils.isPadDevice. It resolves the split-screen drag button dimen by name with ContextUtils.getResId and reads dimension pixels with ResourceUtils.getDimenPx. The neighbouring widgets are converging on dp2px, isPad, getIdentifier and getDimensionPixelSize. For example, the search view already uses DeviceUtils.isPad() and DensityUtils2.dp2px, and resolves framework ids through ContextUtils.getIdentifier. If the library drops the old entry points, this class stops building, so the calls have to move to the canonical names.

This is a rename of call sites, not a redesign. There are other ways to do it. I could keep local wrappers that forward to the new names, or call Resources.getIdentifier directly. Either would leave this file out of step with the rest of the consolidation and hide the dependency on core utils. Calling the canonical helpers directly keeps every widget on one API surface. It also lets the old names disappear from the library entirely.

Most of the affected spots in this class are dp conversions. The startAnimBottom default uses 40dp. The maxContentWidth cap for the button area uses 652dp. computeHorizontalPadding uses several. Its base is a 30dp padding. Its breakpoints are 200dp, contentWidthBreakpoint and 920dp. It also converts the grid space and the effective margins. The values and the comparison operators stay exactly as they are. The first branch is still taken at or below 200dp, the second at or below the breakpoint, the third at or below 920dp, and anything wider falls to the 8-column layout. My assumption is that dp2px rounds the same way dpToPx did. That still needs a look in DensityUtils2, because a one-pixel difference at a breakpoint would flip a layout choice.

The pad checks gate two things. The enlarged app icon size applies on pad devices running vos7. Grid indentation of the button area applies only on non-pad devices. Swapping isPadDevice for isPad is correct only if isPad classifies foldables and tablets identically. I should confirm that in DeviceUtils. The toolbar is separately moving from isFlipFold to isFoldable, which suggests device-type helpers are being reshuffled. The drag button height lookup goes by the name "vigour_split_screen_drag_button_height" in the "vivo" package. When the name is missing, the id is 0 and the dimension read is made with id 0. I want getIdentifier and getDimensionPixelSize to treat that missing case the same as before. That means no new exception path, and the logged mSplitScreenDragBtnHeight keeps its meaning.

Beyond this file, the same renames are happening elsewhere. Examples include dp2Px to dp2px in the toolbar, and ViewUtils helpers moving to ColorUtils2 in the search view. Other callers of the old names need a sweep so nothing still references them. In this class the imports of DensityUtils2, DeviceUtils, ContextUtils and ResourceUtils probably stay as they are, since only method names change.

A test should pin down computeHorizontalPadding across widths just at and just past each breakpoint. It should assert the sum and layout written into GridLayoutInfo and the returned padding, including the 4- and 8-column formulas built on the 30dp base. It should also cover the negative button end margin on pad layouts, the icon size on a pad with vos7, and the no-indent behaviour on pads, so that a semantic drift in the renamed helpers shows up.